In the bus e-stop screen, several local variables have names that say something other than what they hold. In the pager setup, the forward and reverse pages are called viewH and viewV, as if they were horizontal and vertical layouts, yet both inflate the same layout. The next-bus time is stored in a variable called distance. The deep-cloned response handed to the list adapter is called setting. The network request object in the background task is called database. Readers get misled about what these values are. I want honest names, with behaviour left exactly as it is.

Right now the page setup inflates sublayout_estop_v twice and calls the results viewH and viewV. It passes viewH to EstopVPagerHolder and viewV to EstopVPagerReverseHolder, then adds them to the list in that order. The comment just above already explains that index 0 is the forward page and index 1 the reverse page, and that btn_change and DialogBusLineOpp depend on that order. The H/V suffixes contradict that comment, because nothing here is horizontal versus vertical. Renaming them forwardView and reverseView makes the names match the comment and the holder each one goes to. The add order must not change, since other code relies on the indices.

In the response handler, lineDetail.line.next_time is read into a variable called distance and then passed to setBusNext on both holders. It is a time, not a distance, so nextTime is the honest name. Further down, estopData.deepClone() is cast to BusEStop and stored as setting. The nearby comment stresses that the adapter gets a clone, not estopData itself, so estopCopy says exactly that. That variable is used in two places: the constructor when estopListAdapter is null, and setDataSource otherwise. Both must pick up the new name.

In doInBackground, the variable holding a BusEStopNetWork is called database, but it issues a network request. I'll call it netWork to follow the class name, odd capital W included, so it reads as the same thing. All three branches assign it, by line name, by a positive stationId, or by stationName with lineId, and the final getData() call uses it. The branch conditions and constructor arguments stay exactly as they are.

I'm keeping this to local renames only. I considered renaming the holders, or stopping the shared adapter from being handed to both pages, but either would widen the change into behaviour or API. These locals are scoped inside their methods, so no other file can reference them, and nothing outside this file needs touching. I should check that none of the new names shadows a field or another local in the same scope. netWork, nextTime, estopCopy, forwardView and reverseView are probably all unused names, but I want to confirm that in the class before compiling.

There is no new logic to test. What a check should pin down is that the behaviour is the same as before. The ViewPager should still hold the forward page at index 0 and the reverse page at index 1. Both holders should still receive the same next_time string. The adapter should still be built once from a clone and then reused through setDataSource. A manual run of each request form (line name, station id, station name) would confirm the background task still loads data, and a clean compile covers most of the risk.